A banner icon name in the cloud banner table can contain parent-directory segments such as "../banner3.png". The loader then fetches that icon outside the cache folder. Icons should only ever land inside the cache folder, and a bad name should not break loading the other banners.

Today the banner test copies the stub table unchanged and loads it. It checks that banner1.png ends up in the cache folder. It then deletes all three icons from the cloud files folder to prove that a second load reads them from the cache. Nothing checks what happens when an icon name in BannerBean.json steps out of the folder. The code that turns a name into a cache file probably just resolves it against the cache path. I still need to read that code and make it refuse or neutralise such names.

The test should rewrite the stub table so banner3's icon is "../banner3.png". After loading, it should assert that no banner3.png appears in the cache folder's parent. Only banner1 and banner2 get deleted from the cloud afterwards. The second load must still give the first banner with download true and size 1. The cloud stub folders now go under target/clouds instead of the system temp dir. That way any file resolved outside a cloud folder probably stays within build output. RunApp's cloud folder gets the same location.